The generated data binding classes, including the recommend-goods card list binding, don't satisfy the binding library's contract. Their reset method has the wrong name, so a framework call to invalidateAll never reaches it. They don't say how they handle variables or field changes. Their nullable parameters and fields carry an unclear annotation instead of the standard nullability one. The bindings should build and behave as normal ViewDataBinding subclasses.

Today the class starts dirtyFlags at -1L. Its constructor maps three slots from the roots array, clears the recycler view's tag and tags every root. It then calls markAllDirty, which sets the flags to 1 under the lock and calls requestRebind. ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract, and markAllDirty overrides none of them. So the class likely fails to compile, or at best leaves invalidateAll unhooked. The annotation on viewIdMap and on the bindingComponent parameter, e.a_2, is unclear, and androidx.annotation.Nullable is what these positions mean.

I'm renaming markAllDirty to invalidateAll and having the constructor call it. I'm not keeping both names with one delegating to the other, because a second entry point only invites drift. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The dirty-flag behaviour stays the same: assign 1, then request a rebind. The same fix has to go into the sibling impls, into comments that mention markAllDirty, and into any callers of the old name, which still need a look. A test should pin down three things. A freshly built binding requests one rebind with dirtyFlags at 1. setVariable returns false for any id. Calling invalidateAll through a ViewDataBinding reference reaches this override.